The React Native service screen no longer builds against the updated shared framework and RN core. Base activity hooks, the custom React activity delegate, the JSON helper, app-instance access, the language check and the toast helper have all changed shape, and the activity still uses the old forms. It also still names an unclear type for React Native's standard activity delegate. Bring the activity in line so it compiles again and still behaves the same: same parameter parsing, loading screen, bundle path, launch props and error handling, so RN mini-apps open exactly as before.

Today RNServiceActivity extends BaseReactActivity and overrides three hooks: one that reads rnParams and rnConfig (from the "rn_param1"/"rn_config1" JSON extras when present) and fills launchParams, one that fills the loading view with the app icon and name, and one that serialises the params and config and goes on to load. It parses JSON through GsonUtils.helper and chooses the English name with LanguageUtils.execute2(). It reaches the application through BaseApp.getInstance(). It keeps its delegate through setActivityDelegate/getActivityDelegate and calls loadBundle on an RNActivityDelegate. createReactActivityDelegate returns a type called f_2, whose name is unclear. None of this matches the framework I now build against, so the file fails to compile.

The cause is that the dependencies have moved to Kotlin-style APIs. The sibling modules show this: GsonUtils.toJson2 and fromJson3 are called directly on GsonUtils, BaseApp.instance is a property, RnLogger.logger is a property, and RNServiceParams uses property setters. In the base class the hooks have new names: prepareLayout, bindLoadingView and onLoadingReady. The delegate is now AppReactActivityDelegate, its entry point is startReactApp, and it is held in an appReactActivityDelegate property. showMessage has become showToastFromResource, and execute2 has become isEnglish. I follow these names rather than keep shims or local wrappers. A private wrapper named after the old call would only hide the drift and break again on the next rename. I also type the factory method against React Native's own ReactActivityDelegate so the override signature reads clearly.

The behaviour must not move. Resetting fromIntentExtras at the top of the params hook stays. The English name is still used only when the language check is true and appNameEn is non-empty. The bundle directory is still the external files dir plus "rn/<appid>", with "main.jsbundle". The same componentName, launchParams, appid, debugMode and activity go to the delegate. In createReactActivityDelegate I store the new delegate in the property before returning it. loadBundle reads that same property later, so both must be the same instance. If the base class called loadBundle before the factory ran, the property would be unset. I should check how the base class declares and initialises the property, probably as lateinit.

The result `when` needs a `null -> {}` branch. The subject type now appears to be nullable, probably a status coming out of a nullable Kotlin property. Since the `when` must cover every case, null has to be handled. An empty branch matches the old behaviour, where no case fired for a missing status. In the OnError branch, the fromIntentExtras split stays: it either sets a result and finishes after the delay, or shows the rn_open_error toast and finishes.

Elsewhere the same migration runs through RNContainerManager, RnContanierService, RNI18nModule, RNUtilManager and RNWXManager. Among these changes, RNContainerConfig's constructor parameter is now offline, not fromOffline. The JSON written under "rn_param1"/"rn_config1" by RnContanierService must still parse with fromJson3 into the same classes. If any property names in RNServiceParams changed, those keys would change too, so that needs a look. The comments that name the hooks and the language check also get updated so they stay accurate.

A test should pin a few things. Launching with JSON extras should set fromIntentExtras and fill rnParams and rnConfig. The loading view should show appNameEn only in English with a non-empty value. The bundle path should resolve under rn/<appid>. The delegate from createReactActivityDelegate should be the one startReactApp runs on. A null result status should do nothing, and OnError should take the right branch for each value of fromIntentExtras.